The page objects store logical page numbers and logical page indices in fields and setters named as if they held horizontal and vertical tile counts. The names mislead anyone reading or extending the viewer. They should be renamed to match what they really hold, with no change in behaviour.

In PdfViewPage, for both the single-page case and the two-page spread, the code stores the logical page number array with setHorizontalTiles and the logical page index array with setVerticalTiles. In the spread case it gives each of leftPage and rightPage a one-element array. PdfPage keeps these in horizontalTiles and verticalTiles, with matching getters. Nothing about tiles is involved, so the names hide what the data is. The fix is a plain rename to logicalPageNo/logicalPageIdx throughout: field, setter and getter. Adding new accessors beside the old ones would leave two names for the same data.

All call sites move with the rename. Each spread page still gets its single-element array. Any other callers of getHorizontalTiles or getVerticalTiles, probably in rendering or navigation code, need to be found and updated, or the build breaks. Because behaviour is meant to stay the same, a test should confirm that after construction each page's getters return the expected logical number and index, for both single and spread layouts.